The update notifications misbehave. Tapping the "download complete" notification to install the APK can crash or do nothing on newer Android versions, because the install PendingIntent is created with the wrong kind of flags. The ongoing progress notification also shows no progress bar, stays swipeable, and has no tap action, even though the code means to set these. Both should work: a tappable install notification and a persistent notification showing progress.

In the install path, the PendingIntent for the APK intent is built with Intent.FLAG_ACTIVITY_NEW_TASK as its flags argument. That is an Intent flag, not a PendingIntent flag, so there it is read as PendingIntent.FLAG_CANCEL_CURRENT, which has the same value, and no mutability flag is given at all. Recent Android versions reject a PendingIntent that does not state mutability, so this probably throws when the notification is built. I'll pass PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE. Nothing needs to change the intent later, so immutable fits, and update-current keeps the extras and data current on repeat calls with request code 0.

In the last method, manager.notify(0x1234, notification) runs right after builder.build(), before contentIntent is set and before FLAG_ONGOING_EVENT is added. Posting sends a snapshot, so those later changes never reach the shown notification. The builder also never calls setProgress, though progress and maxProgress are in scope. I'll set progress on the builder and move the notify call after the field changes. Updating the builder and rebuilding would also work, but moving the post is the smallest fix and keeps the existing structure.

In the first method, I'm only adding a comment. DownloadFileService probably passes (100, percent), so the parameter called progress holds the maximum. I'll leave the signature alone because its callers still need a look. A test should check that the posted notification has the ongoing flag, a content intent and progress extras, and that the install PendingIntent is created without an exception on API 31+.